The DrmUtil code still casts every zip entry it looks up, and every entry name it iterates over, to ZipEntry or String. Those casts are noise now that the collections carry their element types. Clean them up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

Both lookup methods in DrmUtil fetch an entry with zipTestContent.getEntries().get(key) and cast the result to ZipEntry before the null check and the getInputStream call. A sibling DrmUtil does the same with entryMap.get(name), and it also casts iter.next() to String. This looks like a leftover from raw collections. If getEntries() and the iterators are parameterized, which other changes in this set probably ensure, the casts add nothing. The right move is to drop them rather than suppress warnings, so the compiler enforces the types.

The catch is that if any getEntries() still returns a raw Map, dropping the cast breaks the build. So I need to confirm the declared return types where each map and iterator comes from. Behaviour must stay the same: a null entry still skips the block, and names still come from entry.getName(). No new tests are needed, but the existing DRM/zip tests should pass unchanged.